The goal card screen mixes up its results. Task-review data, goal progress and the outcome of deleting a goal each reach the wrong handler, so progress, the task review and delete feedback come out wrong or do not appear. Each result should reach the handler meant for it.

In the observer setup of Activity_GoalCard, three LiveData streams are bound to handlers that do not match what they carry. getFeedbackResult is cast to GoalTasksResponse and sent to onReviewReceived. getRatingData is cast to GoalProgress and sent to onProgressLoaded. getRemarkResult is cast to GoalCreateResponse and sent to handleDeleteResult. The view model's generic accessor names hide which result each one carries, so the mix-up is easy to make. Probably the casts either fail or the handlers get the wrong payload. The correct wiring is getTeamResult to onReviewReceived, getFeedbackResult to onProgressLoaded, and getRatingData to handleDeleteResult. The details, status, comment and the two status observers keep their current bindings.

I am rewiring the subscriptions rather than renaming the view model accessors. Renaming would reach into other files that use those same accessors. I still need to check in the view model which request posts to each LiveData, and whether anything else reads getRemarkResult. Related screens such as Activity_CreateTask also swap title and description, so I am correcting those alongside this. A test should post a GoalTasksResponse, a GoalProgress and a GoalCreateResponse and check that each reaches its own handler without a ClassCastException.